Filtering entity instances by a date range breaks when another filter sits between the "from" date and the "to" date, for example a date, then a number, then a date. The query should still build and return the matching instances, so callers can list their filters in any order.

In `getColumnFilterN`, a "from" date filter (type 9) looks ahead at the next filter value. It casts that value to `String` and tests it against a dd/MM/yyyy pattern, so it can fold a `<=` bound into the same clause. When the next value is a number, such as 5 for a numeric filter, the cast throws. I will check that the value is a `String` before matching, so a non-string neighbour just means there is no paired upper bound. In the loop that builds the SQL, `saltar` is only ever set to true after a type 9 filter. I will assign it from whether the current type is 9, so it cannot stay set from an earlier filter. I still need to confirm how the loop reads `saltar` when it skips the paired "to" value.

A test should run the 9, 2, 10 ordering with an integer in the middle and expect the same single instance that the adjacent-range case returns. While I am in this class, I will also move the statement and result-set closing in the lookup methods into finally blocks with null checks.